When both build queues of a fief are busy, the build page offers the corvée item in a confirm box. Pressing OK on that box does nothing: the box just closes. A player who holds no corvée should instead be shown the corvée props to buy.

In both places where the page raises the "use corvée" confirm box, it sets its own state field (promptTime in one place, employMode in the other) and then calls DrawHelper.showConfirm. It never sets bannerY. The answer to the box is probably read by handleBuildPop when bannerY is 20, the same way refreshLevelGrid's corvée prompt works. Because these two paths leave bannerY at whatever it was, the OK press is never routed there and the box closes on nothing.

The fix I want is to set bannerY to 20 just before showConfirm in both paths. That reuses the existing state-20 handling instead of adding a second reader of the box's answer. I still need to check that state 20 in handleBuildPop really covers the case where no corvée is held and moves to the buy list.

A test should fill both queues, try a third upgrade, and tap OK. It should then wait for bannerY to reach 5 and check that noIndex is 9 and actionId is 4614. Those values show the corvée props are listed to buy.